The home screen's search section, and related composables such as the Fastlege panel, article list and promo poster, take their callbacks as two types with unclear names, va1 and ta1. From a signature you cannot tell that one is a one-argument callback and the other a no-argument action. Callers also cannot simply hand over ordinary Kotlin lambdas.

These callbacks should use the standard Kotlin function types, one-argument and no-argument. Then the APIs read clearly and the lambdas fit the rest of the Compose code. Behaviour must not change: navigation, search submission, tab clicks and button clicks should all work exactly as they do now.

SearchSection takes onNavigate and onSearch as va1. It builds several remembered callbacks and casts each one before passing it on. A SearchNavigationAction capturing analytics, the content and onNavigate becomes onSubmitCallback. A NavigationCallback(27, onSearch) becomes onSearchCallback. A third remembered value becomes onTabClick. All three are cast to va1 and handed to SearchTextRow. The link button's remembered onClick is cast to ta1 for HnButtonStyled. SearchSectionForState has the same va1 parameters and forwards them.

Judging by how they are used, va1 is a one-argument function and ta1 is a no-argument one. Their names are unclear, and they hide what every callback really is. I will switch the parameters, the casts and the imports to kotlin.jvm.functions.Function1 and Function0. Those are the types Kotlin lambdas already compile to, so callers and callees agree on a shared vocabulary. I am not introducing purpose-named interfaces instead. Those would be yet another layer of custom types, and everything here already deals in plain lambdas.

The main risk is at runtime, not at compile time. The remembered objects are created as concrete classes and then cast. If SearchNavigationAction, NavigationCallback, the tab-click object or the link button's click object does not implement Function1 or Function0, the new cast throws a ClassCastException during composition. Before relying on the casts, I need to confirm what those classes implement, along with DispatchLambda3, AnalyticsClickLambda and SwitchAction elsewhere. The restart paths are the second thing to check. The SearchUpdate and SearchStateUpdate restart holders store onNavigate and onSearch in fields, so their field and constructor types have to move together with the composables. Otherwise the recompose path no longer matches the signatures.

Only the types change; the rest of SearchSection stays as it is. The $dirty bookkeeping stays the same, including the onSearch check against 2048 under mask 0x1c00 and the onNavigateBits == 256 test. The remember keys and the flags passed to SearchTextRow and HnSpacer also stay the same. A lambda's identity is the same whatever its static type, so changedInstance keeps comparing what it compared before.

The same swap is needed across the other callers that take these callbacks. FastlegePanel takes onNavigate, ArticleItem and ArticleList take a click handler, PromoPosterButtonBar takes an onClick action and PromoPosterScreen takes onAction. FastlegePanel, ArticleItem and PromoPosterButtonBar also cast at their button or panel call. SearchTextRow, HnButton, HnButtonStyled and HnPromoPanel have to accept Function1 and Function0 too, otherwise these calls will not compile. Those files, and any remaining users of va1 or ta1, still need a look. I can drop the old types only once nothing references them.

A test should compose SearchSection with plain lambdas and check four things. Submitting a query reaches onNavigate, with the analytics event still logged. The search callback reaches onSearch. A tab click routes through the tab handler. Pressing the link button fires its action. The test should also force a recomposition that goes through the restart path, to show that the stored callbacks survive with the right types. It should run each loading state through SearchSectionForState, and check that none of the casts fail at runtime.